Several test classes repeat the same setup: a ready phone with current user u1 weighing 60 kg. Other tests copy the bodies of shared helpers just to skip the final wait, or build raw touch events by hand. These copies drift apart, so each should come from one place.

Right now `setUp` in the history test calls `AppTestSupport.phoneReady()`, builds a `RunDaoUser` with id "u1" and weight 60f, and sets it as the current user. The edit-data and data-sync tests carry the same lines word for word. I am moving that body into a static helper on the history test that the other two call, and they drop their `RunDaoUser` import. I keep the helper here rather than in `AppTestSupport` because it is about one specific user, not general phone readiness.

The same split goes into the login, register, launch and home helpers. Each gets a version that does not wait, and the waiting helper calls it and then settles, except in home, where the grid settles first and then calls it. That way the busy-worker tests reuse the steps instead of copying them.

The bar tap currently builds its own DOWN and UP `MotionEvent`s at `getHeight() - 1`. I am routing it through the `swipe` helper with the same start and end x. It is probably already used by `swipeForward`. I still need to check that `swipe` hits a y inside the chart and sends a clean down/up pair, or the tap may not land.

The existing assertions stay as the guard. `selectedIndex` should still be 0 after the tap, and the "home is not opened while busy" checks should still hold.